The news repository's overview and category fetches return the bare data model, so callers can't tell whether the result came from a successful request or failed. The news repository contract should report the outcome through the same result wrapper that the overview use case already maps over. The news calls should also go through the same API accessor as the other repositories. Without this, the news overview flow doesn't line up with the repository interface and can't surface failures.

Right now `fetchNewsOverview` and `fetchNewsCategory` build a cached request through `repositoryFactory.create` and return whatever `getData()` yields, typed as a plain `UniversalWrapperDataModel`. The remote lambda calls `remoteService.apiRest2(0)`. The repository interface declares both fetches as returning `DataResource<UniversalWrapperDataModel>`. `FetchNewsOverviewUseCase` is moving to `newsRepository.fetchNewsOverview().mapData { ... }`, so it needs the wrapped type. I'll change both signatures to `DataResource<UniversalWrapperDataModel>` and import `DataResource`. This matches the scorers and team repository providers, which return `DataResource` from the same factory pattern. So `getData()` on the factory result probably already yields a `DataResource`, or will once the factory changes. I still need to confirm that, because the return body stays as `val t = ...getData(); return t`.

I'm also switching the remote call to `remoteService.getApi2(0)`, the accessor every other repository and the widget repository now use. Keeping `apiRest2` would leave the only caller of an accessor that is probably going away. The cache file names and `rateTimeout` stay unchanged, so existing cached data is still found. Anything else calling these two methods and expecting the raw model has to unwrap the result, and I still need to find those callers. A test should pin down two things. A successful remote response arrives as a success `DataResource` holding the mapped model. A failure arrives as an error resource rather than a thrown exception, for both overview and category.